The audio-load failure and progress listeners implement interfaces with unclear names like `b.e.b.b.i.f_2`, whose callback is `d(...)`. This makes it hard to see what they hook into, and it doesn't match the public Play Services / Firebase listener types. They should implement the real public interfaces and callback names instead.

AudioLoadFailHandler is the last failure path for a chapter download once the ogg attempt has also failed. Today it implements `b.e.b.b.i.f_2` and overrides `d(Exception)`. That name says nothing about what it is. The sibling failure listeners have the same shape, and so do the progress listeners on `b.e.c.z.f_2`. I'm moving this class and the sibling failure listeners together to `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`, so every registration site sees one consistent type. The progress listeners move to `OnProgressListener` with the `FileDownloadTask.TaskSnapshot` getters.

In this class only the interface and the method name change. The body stays exactly as it is: the log message, setting `rewardShown`, and the `skipLoadDialog` handling. Wherever these handlers are passed to `addOnFailureListener`, the call sites probably still need a look, so they compile against the public type. A test should pin down that a task failure still reaches this handler and that the dialog and toast behaviour does not change.